The archive list screens (staff, member, contract, supplier, store, brand, warehouse and others) each track the page index of the last sent request. They name it `requestedPage`, while the field it mirrors and the request parameter are both called `pageNum`. The pairing is easy to misread. I want the name to line up with `pageNum` consistently on every screen, with no change in paging behaviour.

In this activity, `pageNum` is the zero-based page index. The comment says it advances only after a full page arrives. When a request is built, the current `pageNum` goes into the map as "pageNum", and the same value is copied into `requestedPage`. On success, `getStaffArchivesAllSuccess` first restores `pageNum` from that copy. Then it decides whether to replace the list, append to it, or end load-more. The logic is fine. Only the name is off. `requestedPage` reads like a different concept from `pageNum`, when it is really "the pageNum that was requested". Renaming it to `requestedPageNum` makes that relationship obvious.

This is a pure rename. The declaration, the assignment next to `flushDataResq.put("pageNum", ...)` and the restore at the top of the success callback all change. No logic changes. The sibling archive activities use the identical pattern, so they need the same rename in step. Otherwise the naming stays inconsistent across screens. The field is private, so nothing outside each class should reference it, though I'll grep to confirm. No new test is needed. Existing paging behaviour, where page 0 replaces the list and later pages append, should stay exactly as it is.